ArcDrawer's draw code is hard to follow. It types the draw context with an opaque, unclear class name and reads its transform through a bare field. Readers cannot tell what object they are handling. The code should name the draw context and its transform in readable terms without changing what gets drawn.

Right now the cached draw scope's C() result is held as an aa.a_2. The code saves the size via x(), calls q().o(), and then casts the raw field i to a2.z0_2 so it can call A(width, pivot) before drawing the second arc. Nothing in that says "draw context" or "transform". Nearby code is moving the same way: other files are switching to names like CoroutineScope, PointerInputScope and Continuation. So I'll retype the local as c2.d_2.DrawContext and go through getTransform() rather than the field. That is clearer than adding comments next to the old names.

The call order, the cast to a2.z0_2, the finally-restore of the previous size and the arc arithmetic stay as they are. I still need to check that DrawContext really exposes x(), q() and getTransform() with the same behaviour as the old field access. Any other callers that use the old aa.a_2 type probably need the same update. A test should pin down that the second arc is still drawn with the same start and sweep. It should also check that the size is restored afterwards.